The upload helper in QiniuUtil names its cancellation signal `cancellLation`, a misspelling that makes the code harder to read and search. Give it a clear, correctly spelled name. This is part of a wider cleanup of misspelled local names, and upload behaviour must stay exactly the same.

In QiniuUtil's upload method, a final anonymous `UpCancellationSignal` whose `isCancelled()` returns the `isCancelled` field is stored in a local called `cancellLation`. It is passed to `UploadOptions` at two call sites. One is inside the callback branch that runs when `message.isSuccess()`. The other is the plain else branch that calls `uploadManager.put` directly. The name is misspelled and does not say what the object is. I'm renaming it to `cancellationSignal`, which matches the interface type. A shorter name such as `cancel` could be mistaken for an action.

It is a local variable, so nothing outside the method can refer to it. The only work is to update both `UploadOptions` constructions so none is missed, and the compiler will flag any that is. It must stay `final` because the anonymous callback captures it. No behaviour changes, so no new test is needed. The existing build and any upload tests should simply keep passing.